In the online single-video fragment, portrait videos get a wrongly sized or wrongly shaped view once playback reports its video info. The view should follow the video's real width and height, so that portrait clips show in the correct proportions instead of looking stretched or squashed.

The onInfo callback in CleanOnlineSingleVideoFrgement logs the video width, the video height and the height/width ratio y. It then calls refreshPortraitScreen with getVideoHeight() as the first argument and getVideoWidth() as the second. refreshPortraitScreen probably takes width first, then height. If so, it sizes the view with the two dimensions swapped, while y (height over width) comes out right. The ratio and the raw sizes then disagree, which would explain the bad layout.

The fix is to pass getVideoWidth() first and getVideoHeight() second. I leave the signature of refreshPortraitScreen alone rather than reorder its parameters. It still needs a look to confirm the parameter order and to check for other callers that might have adapted to the swap. A square video hides the bug, so a test should use a clearly portrait clip and check that the view's aspect matches y.